Tab2Frament re-fetches its two RecyclerViews from the view cache, with casts, just to attach adapters, even though the fragment already refers to these lists elsewhere. Please tidy this setup so it is easier to read, while the category list and the initial entries list behave exactly as before.

Right now the setup builds a SpmodelAdapter and fills it with Spmodel.getzd(), which matches case 0 of the category handler. It then gets the second list through getCachedView(ViewIds.rv2), casts it to RecyclerView into a throwaway local rv22, and attaches the adapter. It does the same for the CategoryAdapter built from Spmodel.getph(), using a local rv11. These locals repeat a lookup and a cast each time, and the two-digit names are unclear. I'll use the fragment's rv1 and rv2 references directly, in the same spirit as the cast cleanup going on in the other screens.

The main risk is timing. rv1 and rv2 need to exist as fields and be assigned before this block runs. Otherwise setAdapter throws a NullPointerException where the cached lookup used to work. I still need to check where they are bound, and whether any other path reaches this code earlier. Keeping getCachedView and just dropping the cast is also an option, because TestFragment already drops the same kind of cast on a getCachedView lookup. The mediaAdapter listener wiring after this block does not depend on these references. A test should check that, after the view is created, the entries list shows the getzd() items and the category list shows the getph() items.